LoginActivityTest reads the latest alert dialog's message with its own private code. New screen tests, such as ones for financial indicators, need the same check. Test suites should share that check from the common screen test base instead of each copying it.

Right now `clickOk` in LoginActivityTest clicks `btOk`, settles, and then reads the message itself. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, returns null when there is none, and otherwise returns the shadow's message as a string. That is why the file imports `AlertDialog` and `ShadowAlertDialog`. I'm about to write more screen tests that need the same check. One is a financial indicators test, which asserts that refusing details without a selected row shows `msg_Select_Account`. Copying the snippet into every test class would drift over time.

So I'll put a static `alertMessage()` on ScreenTest and let `clickOk` call it. I'll keep the null-when-no-dialog behaviour, because the login tests probably rely on `assertNull` for the success path. The two imports then become unused here and should go, while `shadowOf` stays for other uses. The existing login assertions should pass unchanged; that shows the move changed nothing.